Our model classes use Gson's `SerializedName` under the local alias `JsonName`. The alias is file-scoped, so it is easy to misuse: `WebCheckoutConfig` uses `JsonName` without importing it at all. I want every model to use the plain Gson annotation name, with the JSON keys unchanged.

In `Thumbnail`, every property is annotated with `JsonName`, which exists only because of the import alias of `com.google.gson.annotations.SerializedName`. Kotlin import aliases apply only to the file that declares them. Any model that copies the annotation without the alias cannot compile, and `WebCheckoutConfig` already copies it without the alias. The alias also hides that this is the Gson annotation. Dropping the alias and writing `SerializedName` directly is simpler than adding the alias to every file that needs it. The same rename goes into `ReturnHbxOrder`, `CatalogAccessRequirementMeta`, `LocalizedLink` and `MissedLoyalty`, plus the comment in `LocalizedLink` that mentions JsonName keys. `WebCheckoutConfig` also needs the real import.

In `Thumbnail` I keep the annotations on the class-body properties without a use-site target, as they are today. I don't switch them to the `@field:` form that some other files use, so this stays a pure rename. The key strings, including "image_caption" on the nullable `imageCaption`, stay exactly as they are. A test should round-trip a `Thumbnail` through Gson and check that every key still maps to its field.